When a snooze is tapped so late that its time has already passed, the enabled alarm gets no next ring at all. Its regular next occurrence is dropped, so a repeating alarm silently stops ringing. A stale snooze should not cost an enabled alarm its own next time.

Right now, in the loop that picks the next alarm, an alarm whose id matches the snooze id always takes prefs' "snooze_time" as its time. It never gets dueTime. The check below it then skips any time earlier than System.currentTimeMillis(), because a missed alarm rings no more. So a snooze that is already in the past makes the loop skip the whole alarm, even when the alarm is enabled and has a regular time coming up. That can happen because the snooze counts from the ring time, so a late tap lands in the past.

I want the snooze time to apply only when it still lies ahead (>= now), or when the alarm is disabled, since then there is no own time to fall back to. Otherwise I use dueTime. A disabled alarm with a past snooze keeps that time and is still skipped, which is right. The test should save a repeating enabled alarm six minutes in the past and set a snooze that is also past. It should then expect the scheduled time to equal the alarm's normal due time.